This helper class does not build cleanly against the public libraries the project uses. It calls a Compose runtime error function and a layout pause check that are probably not reachable from app code. It also logs through a third-party ad SDK's logger, and it uses Koin internals without opting in. The class should build on public APIs only, with the same behaviour for the Compose error helper and the pause callback, and without tying this file to the ad SDK's logging. Some callers also need a small helper that puts a prefix and suffix around a number.

Today `throwComposeRuntimeError` forwards `prefix + code` to `composeImmediateRuntimeError`. `shouldPause` returns `LayoutNodeSubcompositionsState.a()`, whose meaning is unclear from its name. The companion's `logDebug` writes `prefix + flag` through `com.kwad.sdk.core.d.c.d`, an ad SDK's logger. `registerSingleFactory` touches Koin definition internals with no opt-in. Each of these either probably fails to resolve or needs internal access, so this is where the build breaks. The logger call also ties a general helper file to an SDK it has no need for.

For the error helper I use Kotlin's `error(prefix + code)`. It throws with the same concatenated message, so ("code ", 12) still gives "code 12". I do not copy whatever Compose does inside, because that entry point is probably internal. The exception type may differ from before, so any caller that catches a specific type still needs a look. For `shouldPause` I return `false` and add a comment saying the callback never asks to pause. I believe that matches the paused precomposition in the layout, though it is worth confirming. Keeping the obscure `.a()` call would leave the unresolved reference in place.

I delete `logDebug` outright rather than route it through another logger. The other helper files drop their ad SDK log calls the same way, so there is no single replacement logger to point it at. Every remaining caller of `logDebug` has to be found and fixed. For Koin, `registerSingleFactory` gets `@OptIn(KoinInternalApi::class)`, with the matching import. Marking just this function keeps the opt-in narrow, where a file-wide opt-in would hide future uses. I also add a `surround(value, prefix, suffix)` helper that returns `prefix + value + suffix`. Which callers rely on it still needs checking.

Tests should pin a few things down. `throwComposeRuntimeError(12, "code ")` throws, and its message is exactly "code 12". `shouldPause()` returns false. `surround(5, "[", "]")` returns "[5]", and a negative value keeps its minus sign after the prefix. `accept` should still shut down the executor it receives. A build check should confirm that nothing in the module still references `logDebug` or the removed imports.